The test helpers are scattered. EditorTest and TextScreenTest each keep their own private copy of the recursive search that finds a view of a given type inside a dialog's decor view. The shared test helper class also hides its "has this preference been stored" check inside an awkward nested class. The wanted outcome is one shared, plainly named set of helpers, so tests stop duplicating code and read more cleanly.

Right now Jobs wraps its stored-key check in a nested AppUtilsView class. Callers therefore write AppUtilsView.stored, both in startApp and in HomeJobsTest's launcher helper. The check reads a string through AppUtils.getString with an empty default and treats non-empty as stored. Meanwhile EditorTest has a private generic find(View, Class) that walks a ViewGroup tree depth-first and returns the first instance. TextScreenTest calls a find of its own too, which is probably the same code.

I'll flatten stored into a plain static method on Jobs and update both callers. I'll also move find into Jobs unchanged, since Jobs is already the shared place for touch, idle and waitFor. The recursion keeps its edge cases: the root itself can match, non-ViewGroups end the search, and a miss returns null. Callers such as the colour-picker lookups then use Jobs.find, and the private copies go away. This needs a ViewGroup import in Jobs. The wheel-picking tests already cover find, so there's no new test, just the existing suites passing.